Callers that ask the Gionee account layer whether a player is logged in need a reliable answer delivered on the main thread. A player-info lookup that comes back empty should report "not logged in", and any returned player should report "logged in". Without this, listeners cannot update login-dependent UI correctly.

The login check looks up a player-info row off the main thread. Its result then has to be handed to the caller's IsLoginedListener on the main thread, since listener code probably touches UI. A small dedicated Runnable nested in GioneeAccount does this. It captures the enclosing GioneeAccount$24 instance, the PlayerInfoRowEntity, and the listener. When run, it calls onUnLogin if the row is null and onLogin otherwise. A separate named class, not more inline logic in the worker, keeps the branch easy to read and to test, and fits the other listener callbacks in this class. The odd form of the parent type name is unclear, but it is the enclosing callback that will build the runnable.

Other code still has to change. The GioneeAccount$24 callback must create this runnable and post it to a main-thread handler. I still need to check where that handler lives. One edge case matters: the row is only checked for null, so a row with empty fields still counts as logged in. A test should pin down that a null row produces exactly one onUnLogin, a non-null row produces exactly one onLogin, and the other callback never fires in either case.